On the diet filter results screen, pulling up to load more can leave the list stuck in its refreshing state when there are no search parameters or no more pages. Paging also ignores the child or parent category the user has picked and falls back to the stored search category. The loading dialog can end up updated but never shown. Loading more should always finish, and it should follow the user's current category choice.

Today `onPullUpToRefresh` returns early when `searchParams` is null, and does nothing when `hasMore` is false. Neither path calls `listView.onRefreshComplete()`, so the pull-to-refresh footer probably keeps spinning. I'll call it on both paths. In the paging branch without a keyword, or once a parent is selected, `categoryId` always comes from `searchParams.FLBH`. That ignores whatever the user has tapped in the child or parent lists. I'll read `childAdapter.getSelectedItem()` and `parentAdapter.getSelectedItem()` and choose in order. A selected child with a non-empty `FLBH` wins. Next is the selected parent with a non-empty `FLBH`, but only when no child is selected. Otherwise I fall back to `searchParams.FLBH`. I'm not letting the parent win when a child is selected but has an empty id. That case is probably the "all" entry, and the search parameters likely already hold the intended category. I still need to check that both adapters expose `getSelectedItem` returning `YYCF_FLXX` and `YYCF_FLLB`, and that `TextUtils` is imported.

In the loading dialog helper, the dialog's text gets set but the dialog may never be shown. I'll show it after setting the text when it is non-null and not already showing. The finishing-activity branch still nulls it. Tests should cover four things. The refresh completes with null params and with `hasMore` false. The page request uses the child id, then the parent id, then the fallback. The dialog is visible after a text update.